The route polyline controller no longer builds against the current map-provider and driver utility APIs. The polyline style class it uses for line caps is gone, the pixel-conversion helper has been renamed, the live-stop check on route points is now a method rather than a property, and the route-index emptiness helper is reached differently. I want this controller brought in line with those APIs so the app compiles again. Route drawing must look and behave exactly as before: rounded caps, the same line widths, the same passed/current/after-next split, and clearing when there is no route index.

This controller turns a route's point index into three polylines: the passed part, the current unpassed part up to the live stop, and the part after it. The passed line sets `style` to a default `PolylineStyle()`. The two unpassed lines leave `style` null and set `altStyle` to the same default. All three also pass `LineCap.ROUND`. Widths come from `getStrokeWidth`, which converts `routeLineWideWidth` to pixels and, for the alternative line, adds the converted `routeLineWideBorderGap`. The split is driven by an `afterNext` flag that latches once a live stop point has been placed. Drawing happens only when `routePointIndex` is non-null and non-empty.

The file breaks because the APIs under it have moved. In the map-provider data package, caps are now modelled by `ViaCap`, which carries a `Type` of `ROUND` or `CUSTOM`, with `CustomViaCap` as the bitmap-backed subtype, and `PolylineStyle` is no longer available. `RouteViewModel` has already switched from `new PolylineStyle()` to `new ViaCap(ViaCap.Type.ROUND)`. `ArrowsAndToolTipViewModel` now calls `routePoint.isLiveStopPoint()` as a method. On our side, `ResourceUtils.toPixels` has to become `dpToPx`, and the `isNotEmpty` extension import is replaced by the `RoutePointsUiDataExtKt` holder.

I'm mapping each old value to its closest equivalent and not redesigning anything. The default `PolylineStyle()` was only ever used here to get a plain rounded end, so `ViaCap(ViaCap.Type.ROUND)` matches it, and it matches `RouteViewModel`, which keeps the two route drawers consistent. I could use `CustomViaCap` with a bitmap, but that would change how lines look, and that isn't what's being asked for. I also keep `LineCap.ROUND` as it is. Which side of a line gets a cap stays the same: `style` on the passed line, `altStyle` on the unpassed lines, and null on the other slot.

There are some details to confirm. I need to check that `dpToPx` does the same conversion `toPixels` did. If one applied density and the other didn't, every route line would change width on screen. The comment in `getStrokeWidth` talks about px values, so I should make sure it still describes the behaviour correctly. For the emptiness check, I'm calling `RoutePointsUiDataExtKt.isNotEmpty(originalRouteData.routePointIndex)` explicitly. I still need to check that this holder resolves from Kotlin the way I expect. The null check must stay ahead of it, so a missing index still clears every line. `isLiveStopPoint()` should keep the meaning the property had, so that `afterNext` still latches on the first live stop and never resets.

Other files are changing alongside this one. I still need to look at the unseen ones and confirm whether anything else in the navigation package still refers to `PolylineStyle`, `toPixels` or the property form of `isLiveStopPoint`. If one does, the module won't compile.

A test should check the following. For a route with a live stop in the middle, the points before and including that stop go to the current line, and later points, including any later live stops, go to the after-next line. The passed line carries a round `style` with a null `altStyle`. Both unpassed lines carry a round `altStyle` with a null `style`. The alternative width equals the base width plus the converted border gap, and the main width equals the base width. A null or empty route index produces cleared lines.